A poster that starts from a background picked in the poster background screen, is cropped, gets a text layer and is saved, does not come back properly when reopened from My Creations. The saved text and background should both show again. Posters begun from templates are probably not affected, so this path needs its own coverage. There is also no test that follows a background poster from the picker through saving to reopening, so a regression here goes unnoticed.

When the editor opens from a picked background, it takes the else branch that calls setCanvasBitmap with the resized tempBitmap1 and "nonCreated". That branch never sets category. The saved poster's author comes from category, and reopening reads that author back as the JPEG quality. So a background poster is probably stored with a value that does not parse as a number, and reopening it from My Creations fails. The fix in the editor is to set category to String.valueOf(jpegQuality) in that branch, with a comment explaining why.

To pin this down I want a SavePosterTest case that drives the real flow: open the picker from home, click row 2 of the backgrounds tab, crop, build the editor from the resulting intent, add "Sale" as text, save, then reopen the first tile in My Creations. It should wait until canvasLayout2 holds exactly that one text layer. It should also check that a background pixel matches the saved file at getLicense().

The picker steps already exist as private helpers in PosterBackgroundTest: openPicker, list, clickRow and cropAndOpenEditor. I'd rather widen them to package visibility than copy them, since they hold the picker's quirks, such as draining the permission activity and scrolling a row into view before clicking. The new test needs the editor intent to launch ImageEditorActivity itself. So cropAndOpenEditor returns the intent it already checks, and the existing void-style callers don't need to change. In TextLayerTest, enterText relies on the instance's editor, so it becomes static and takes the editor as a parameter. Its callers in that class then pass the editor along.